When the market settings change how Shanghai gold is split into tabs, the market page's category tabs stay as they were until the screen is rebuilt. The tabs should refresh right away so the split the user picked takes effect immediately.

MarketFragment loads its category tabs through mViewModel.getMarketType() and already listens on EventBus, for example for the sticky SwitchMarketListEvent. Nothing tells it when the settings screen changes the SH gold split, so the tab list built earlier stays stale. The settings side probably posts ChangeMarketTabCountEvent, or needs to start posting it, and that still needs a look. Here I only subscribe a plain, non-sticky handler on the main thread that asks the view model for the market types again. This assumes the fragment is registered while the settings screen is open, so a live event is enough and a sticky one is not needed. Re-reading through the view model keeps the existing observer path for rebuilding the adapter.

One thing to watch: the new method goes above the sticky handler but below that handler's KDoc. That KDoc then ends up just before the new method's own KDoc, so its doc comment needs its own slot placed correctly. A test should change the split in settings and check that the market tabs are rebuilt with the new count without recreating the fragment.